The like/unlike job class, like the other queued network jobs in the event package, is written against single-letter names: it extends d_2, builds its settings with j(15).a().b(), overrides a, b, c and d, and posts through a_2.a().b(...). No one can tell which callback does what without guessing, and its own comment has to explain "b() caches… c() sends". The job should read in terms of the job-queue and event-bus libraries' real, documented API, with behaviour unchanged: same priority, network requirement, persistence, retry-on-any-error, and the same early LikeChangedEvent.

Right now LikeFlashJob extends d_2 and passes new com.path.android.jobqueue.j(15).a().b() to its super constructor. It overrides a(Throwable) to return true, b() to write a LikeEntry into LikeCache and post LikeChangedEvent through de.greenrobot.event.a_2.a().b(...), c() to build the like_flash or unlike_flash URL with the flash id appended and send it, and an empty d(). The comments are the only way to know what each letter means, and the class comment still names b() and c().

I'm moving the class onto the named API of the path job queue and greenrobot EventBus. It will extend Job and construct with new Params(15).requireNetwork().persist(). The overrides become shouldReRunOnThrowable, onAdded, onRun and onCancel, and the event goes out through EventBus.getDefault().post. This needs imports for Job, Params and EventBus in place of d_2. I'm mapping by behaviour: a(Throwable) returns a boolean and matches the rerun hook; b() runs when the job is queued and caches state, so it's onAdded; c() throws Throwable and does the network work, so it's onRun; d() is the empty cancel hook. The chained a().b() becomes requireNetwork().persist(), the same mapping the other jobs use. I'm not changing any of the bodies. The class comment still says b() and c() and probably needs updating too.

The other jobs (AddCommentJob, SendFlashJob, FetchTotemsJob, AnalyticsEventJob) are getting the same treatment, and the call that queues a job becomes addJob. Other callers of the job manager or the event bus probably need a look so nothing still refers to the old names. There are two things a test should pin down. First, adding the job writes the cache entry and fires LikeChangedEvent before onRun is called. Second, the job stays persistent, needs network and is retried after any throwable.